Async work in this activity is started through a different entry style of WeakAsyncTask than elsewhere, and the project uses several interchangeable spellings for the same builder. We want every caller on the single typed create-then-start form, with the activity and result types stated explicitly, so one API remains.

Right now requestShareInfoAsync and generateShareImage go through factory.start(this), then asyncExec, doneCallback and launch. Other callers use TaskChain.with, factory.with, factory.begin, or factory.create, some with their own verb names, and at least one raw AsyncBuilder. That spread makes the builder hard to reason about and keeps alias paths alive. I am moving both call sites here onto factory.create with explicit type arguments: WebShareActivity with Message for the share-info fetch, and WebShareActivity with Void for the image save. They then chain setAsyncExec and setDoneCallback and finish with start(). I use the explicit witness because the result type cannot be inferred from create(this) alone before the lambdas are chained.

The work and result handling are meant to stay the same. fetchShareInfoStatic still feeds deliverMessage, and saveShareImage still feeds showShareDialog. I should check that saveShareImage fits a Void-typed exec. The other call sites across the project have to move in the same pass. After that, probably the old alias entry points can go. A test should confirm that both tasks still run off the main thread and still deliver to their callbacks only while the activity is alive.